A card sale of a ticket priced with øre, such as 199,90, needs a guard. The price sits in a float, which holds 199.90 only as 199.89999…, so the amount shown and sent to the card terminal can come out one øre short if the conversion does not round. Nothing in the basket tests checks what the terminal is told for such a price. I want a regression test that sells a 199,90 ticket by card and requires the terminal dialog to announce "Beløp 199,90 - sett inn kort", so this mistake cannot come back unnoticed.

The fixture builds its shows with `createShow(name, true)` for a list of seated show names, and all of them get the same whole-krone prices. So every card sale the tests drive so far has an amount that a float represents exactly, and a truncating krone-to-øre conversion on the way to the terminal would pass unnoticed. I add one more seated show, "ore", to that list. After the shows exist, I set its `ixshow_prices` row for mnemonic 'V' to 199.90 with a direct update. That value is not exactly representable as a float, which is the case that matters. I put a short comment next to the update so the odd price is explained.

The test puts one ticket for that show in the basket and turns on the `dorsalg` setting. It selects `Payment.PaymentMethod.CARD` and primes `DXPosLib.approveNextPurchase` the same way the other card tests do. Inside `sell(...)` it waits for the `DXPosClient` window. On the EDT it finds the label that currently reads "Klar for betaling" and hooks a property listener on its "text" property, then clicks "Utfør betaling". The message line shows the amount first, so recording every text value the label takes catches the amount even if later terminal messages overwrite it. A "Feil" dialog then appears in this flow, and the test disposes of it so the sale can finish. I don't assert on that dialog, because only the amount matters here.

I need a recursive `findLabel` that looks for a `JLabel` by its exact text, written like the existing component search. The listener runs on the EDT while the assertion runs on the test thread, so the recorded texts go into a `CopyOnWriteArrayList` rather than a plain list. The listener is attached inside the same `invokeAndWait` as the click, so no update can slip past before it is in place.

The assertion requires the exact string "Beløp 199,90 - sett inn kort". That pins the comma decimal separator, two decimals, and the correctly rounded øre value. A truncated 199,89 fails, and so does a dropped fraction. On failure, the message prints everything the label showed, which makes a wrong amount easy to diagnose. Whether the production conversion already rounds correctly still needs a look. If it does not, this test will fail until it is fixed.